The favourites presets loader opens a Realm instance on every subscription and never closes it. Each load of the favourites list therefore leaves an open instance behind. The loader should release its Realm once the list has been emitted, and the emitted favourites must stay the same.

Today `FavouritesPresetsLoader.subscribe` takes `Realm.getDefaultInstance()` and queries every `FavouritesPresetsRealm`. It maps each row through `toEntity()` into a plain list and calls `onNext`. Nothing closes the instance, so every subscription leaks a reference-counted Realm. The same pattern sits in the other loaders, deleters and the saver, and they need the same treatment. I could add an explicit `close()` at the end, but that is skipped if `toEntity()` or the query throws. Kotlin's `use` on the Closeable Realm closes it on both paths, so I wrap the whole body in it.

Ordering matters. The managed results must be read and converted while the instance is still open. So the query, the mapping and `onNext` all sit inside the block. The emitted list holds detached entities, so it stays valid after the close. An empty table still emits an empty list. A test should check that the favourites list comes out unchanged and in query order. It should probably also check that no Realm instance stays open after the load.